On the login screen, the progress dialog vanishes almost at once after tapping login, before the server has answered. The user sees nothing happening and may tap again. The dialog should stay visible until the server response (or failure) arrives.

In the login AsyncTask, doInBackground wraps the request in a new Thread and starts it. doInBackground then returns null straight away, so onPostExecute runs and dismisses the progress dialog while the request is still in flight. The fix is to stop spawning that extra thread. The body should run inline in doInBackground, which already runs off the UI thread, by calling run() on the Runnable instead of wrapping it in a Thread. I keep the Runnable because its uyariMesaji field and the surrounding structure stay as they are. The code still runs on a background thread, so the warning dialog must still be built through runOnUiThread. Besides the comment describing the thread, only the comment that calls it a plain thread needs wording changes.

A test should point login at an endpoint that accepts the connection but never answers. It should then idle the main looper for a while and check that the progress dialog is still showing. Once the socket closes, the dialog should go away.